In SCListingActivity, onSaveInstanceState and the share branch of the options-menu handler each copy a property into a throwaway local before passing it on. The extra names add nothing and make the code harder to skim. Tidy this up without changing behaviour.

In onSaveInstanceState, after calling super, the code reads currentPageIndex into a local named position and hands it to presenter.saveState. In the options-menu handler, the share branch copies shareTrackingInfo into a local named share, passes it to showShareFor, and returns true. Neither local is used again, so I pass the property straight to the call. The existing comment says the position is read after the superclass saves its state and falls back to the presenter's position when the adapter isn't set. Inlining keeps that order, because currentPageIndex is still evaluated after super.onSaveInstanceState. Any fallback logic probably lives in the getter, so it still runs once per call.

I'm not renaming or moving anything else, and shareTrackingInfo is still read once, at the same point. No behaviour changes, so no new test is needed. Any existing tests for state saving and the share menu item should pass unchanged.